Notebook code refers to several types only by short, unclear names: the notebook returned by a GUID lookup, shared-recipient contacts and their type, share invitations and memberships, and recipient identities and their kinds. The enum code lookups are also called under a name that no longer matches the current API. Since those types and the lookup have been renamed across the project, the notebook helper and its no-op variant must use the new names so the code compiles and can be read without guessing. Notebook lookup, recipient listing, share counting and the NONE fallbacks for unknown stored codes must behave exactly as before.

Today the abstract notebook helper declares findNotebookByGuid as returning c5.w_2 and getSharedRecipients as returning a list of c5.m_2. The linked-notebook implementation and the no-op implementation both follow those signatures. In the recipient builder, the contact type is set to c5.n_2.EMAIL when the user id is -1 and to c5.n_2.EVERNOTE otherwise. The share-counting code walks a5.f_2 invitations and a5.q memberships, reads each invitee's identity as q1_2, and branches on r1_2 kinds. Stored sync-mode and subscription codes go through SharePrivilege.Companion.lookup and NotificationLevel.Companion.lookup. It is unclear from these names what any of them represents, and the types have now been given descriptive names across the project.

The need is a rename, not a change in behaviour. The notebook becomes app.account.SyncedNotebook. The contact and its kind become app.account.Contact2 and app.account.ContactType. Invitations and memberships become app.search.InvitedMember and app.search.BusinessMember. The identity becomes types.RecipientUserIdentity and its kind app.account2.IdentityType. The companion lookup is now called fromValue. I replace the two identity imports and write the other types fully qualified at each use, the way the file already references c5 and a5 types. That keeps the edit to type positions and avoids import clashes with similarly named classes elsewhere in the file. I could add an import for each one, but qualified names match the file's existing style.

Every place that names a type has to move together, or the build fails. That covers both abstract declarations, the linked-notebook overrides and the no-op overrides. It also covers the local result variable in findNotebookByGuid, the ArrayList and its element constructor in getSharedRecipients, and the loop variables in share counting. The fromValue change appears in several places: the single-notebook record reader and the two cursor-to-record converters, each for both sync mode and subscription level. Callers of findNotebookByGuid and getSharedRecipients in other classes probably still use the old types and will need a look. Other files are getting similar renames, for example the file-store accessors used by the storage migration job, but those are separate.

The edge cases are the existing guards, and they must stay as they are. fromValue can return null for an unknown stored code, and each call site still falls back to SharePrivilege.NONE or NotificationLevel.NONE, keeping the non-null record fields populated. I need to confirm that fromValue returns null rather than throwing for unknown values, since the fallback only works if it does. In the recipient builder, -1 still means an email-only invitee with no photo URL, and every other id gets a photo. In share counting, the EVERNOTE_USERID, EMAIL and IDENTITYID branches still feed their own sets. An identity id is kept only when the identity store resolves it to a user id above zero.

I also check that the renamed identity type still exposes getType, getLongIdentifier and getStringIdentifier. The membership type must still offer getRecipientUserId, and the contact type must keep setType, setId and setPhotoUrl. The code relies on all of those unchanged. The IdentityType constants must keep the same names, because the branches name each constant they compare with ==.

A test should pin down the behaviour that is supposed to stay put. A notebook row with out-of-range sync-mode and subscription codes should read back as NONE for both. getSharedRecipients should return an EMAIL contact identified by email for user id -1, and an EVERNOTE contact identified by the numeric id with a photo URL for other ids. The share count should treat an invited user who is also a member, or who is invited twice, as a single share. The no-op helper should still return null from findNotebookByGuid and an empty list from getSharedRecipients.